Kotlin callers of the proto DSL builders for ComposableItemNotices have to write awkward names like _initializenotice { ... } and _initializeleadingAttachment { ... }. They should be able to call notice { ... } and leadingAttachment { ... }, matching the other message builders. Java and other compiled callers still link to the _initialize symbols, so those JVM names must keep working.

Right now ComposableItemNoticesKt exposes the builder entry points under the names _initializenotice and _initializeleadingAttachment. Each one starts from a fresh builder, runs the block, and builds. Only the name is wrong. Kotlin callers see an underscore-prefixed, lowercase-glued identifier instead of the idiomatic notice and leadingAttachment. If I simply rename them, the JVM method names change, and any Java code or already-compiled artifacts that reference _initializenotice would break. So I give each function its idiomatic Kotlin name and pin the old JVM name with @kotlin.jvm.JvmName. The body and the OptIn annotation stay exactly as they are. The same pattern goes into the sibling builders too: itineraryMap, constants, homePageUi, theme, the variantSet builders, venuePudo, and the confirmPurchase ones. That keeps the surface consistent.

I need to check Kotlin call sites across the project that still use _initializenotice or _initializeleadingAttachment, because from Kotlin the old names no longer resolve. Those call sites need updating. I should also check that notice and leadingAttachment don't collide with other top-level or member declarations in the same scope. A test should build a Notice and a LeadingAttachment through the new names and confirm that unset fields stay unset. That includes no attachment case when the block sets none. The test should also confirm the JVM-visible method name is still _initializenotice.